In the page that lists log entries and enabled features, the time cell and the feature list still call old helpers that no longer line up with the utility classes. The view should build again and keep its HH:mm:ss.SSS times and feature list unchanged.

In the branch that formats an entry's time, the code calls TimeUtils.formatWithPattern with the pattern first and entry.time second. The time helper now goes by formatTime, which takes the time value first and the pattern second. So I am swapping in that call with the arguments reordered and the same "HH:mm:ss.SSS" pattern. The output should stay the same. The unused timeFlag local is left as it is.

The features loop turns the sorted comparables array into a list through ArrayUtils.asList. I am switching it to the standard Arrays.asList. A direct cast to List<String> may not compile, so I go through a raw List first. The array is only sorted in one branch, so the loop must keep whatever order it has. A test should check that a known timestamp renders with milliseconds in the time cell, and that every feature becomes one list item in the array's order.